The home attention feed's switch on a news item's content type uses bare integers 1 through 4 for schedule, video, album and blog. The meaning rests only on inline comments and can drift from other screens. Each case should name its content type so the mapping is readable and stays consistent across the app.

In HomeAttentionFragment, the first item of newsList is dispatched with a switch on getContentType(), and the cases are 1, 2, 3 and 4. Short comments mark them as schedule, video, album and blog. The same numbers also appear in ShareContentManager, DynamicActivity and HomeDynamicsFragment, where 5 is a live card. That spreads one mapping across several files as magic numbers. I plan to switch on named constants on News (TYPE_SCHEDULE, TYPE_VIDEO, TYPE_ALBUM, TYPE_BLOG, TYPE_LIVE) and use them everywhere the type is compared. This is better than a local enum or per-file constants because News is where the type value lives.

The constants have to be compile-time int constants, or the switch labels will not compile. Their values must stay exactly 1 through 5 so behaviour does not change. The case bodies and any fall-through or default handling stay as they are. A test should pin each constant to the value the server sends.